On the order confirmation page, a user can switch on points, type how many to spend, and see the total price drop. When they submit the order, though, those points are never applied. Every shop's line in the request is sent with zero integral and zero deduction, so the amount passed on to payment is the full price and the user keeps all their points. The points typed on the page should really be spent across the shops in the order. The amount charged should match the discounted total shown, and the user's balance should go down to match.

When the order is built today, each shop's BuyGoodsRequestItem gets a hard-coded integral of "0" and dxMoney of "0.00". Its payMoney is then worked out as price minus cartRespondItem.getMoney(), and nothing on this path sets that money from the points. What etScore holds has no effect on the shop lines of the request once ivSwitch is on, even though tvPrice already reflects the deduction. That is why payment sees the undiscounted amount and the points balance stays untouched.

I want to spend the typed points shop by shop. First I read the conversion ratio, treating an empty ratio as zero. Then I take the typed count as a running remainder, but only when the switch is selected, the ratio is positive and the field is not empty. For each shop I take price minus its ticketMoney as the shop's payable money. The shop's share is the smaller of the remaining points and (payable − 0.01) / ratio, cut to a whole number and never below zero, so each shop still leaves at least 0.01 to pay. I store that share and its money value, formatted to two decimals, on the cart item through setScore and setMoney, and send the same values as integral and dxMoney. The existing payMoney calculation then picks up the deduction on its own. I'd rather not split the points evenly or in proportion, because rounding could leave points unspent or push a shop under zero. Greedy filling with a per-shop cap is simpler and never overspends.

Edge cases: a shop whose coupon already brings it to 0.01 or below gets no points, and leftover points beyond what all shops can take are not used. A test should type 100 points for a user with 120 at 100 points per 1.00 and confirm the shown price drops by 1.00. It should then place the order and confirm that the money handed to PayActivity equals that lower price and the user has 20 points left.